On another user's page, a follower count of ten thousand or more is shown in short form, such as "1.0w". When I unfollow or follow that user from the page, the count does not move by one the way it does for small counts. It should go to "9999" on unfollow and back to "1.0w" on follow, with the button switching between "关注" and "取消".

The user page shows the follower total in tvFollowPeopleNumber and toggles the relationship with tvFollowing. The toggle probably updates the count locally instead of reloading it. My guess is that it reads the number back from the label's text. That works for plain numbers but not once the label holds "1.0w", because that text is not an integer and it rounds.

I want to keep the real integer count and run it through the abbreviation only when drawing the label. Parsing "1.0w" back into a number would be lossy, since that label covers more than one exact total. The case to watch is the 10000 boundary: 9999 has to show in full, and 10000 has to show as "1.0w".

The test reseeds the data with 9999 extra follow marks, assuming the seed already contains one more follower of 阿雅 so that her page reads "1.0w". It reaches her page through the liked-notes grid in LikeFragment by tapping the avatar. Then it taps tvFollowing twice and checks both the count and the button text after each tap.